Two Wi-Fi activities, the adapting screen and the device-search screen, handle the scale's UDP reply as a bare message code, 5002, in their handlers. A literal repeated across files is easy to mistype or change in one place only. The code should be named and shared so every handler agrees on it.

Right now WifiAdaptingActivity's handler switches on the literal 5002. That case carries the scale's reply as a String in msg.obj and clears mIsConncting. The same literal also shows up in the teardown call to mHandler.removeMessages. WifiSearchDeviceActivity does the same thing with myHandler and passes msg.obj to recvdSnMac. Nothing ties these numbers to whatever posts the message. The sender is probably the UDP search runnable, so if its code changed, or one site were mistyped, the message would be silently ignored or left queued after teardown.

I will make the code a constant, MSG_SCALE_FOUND, on UdpSearchRunnable, since that is where the message comes from. Every handler case and removeMessages call will refer to it. Putting it per activity would just repeat the literal in more places. The sending side in UdpSearchRunnable still needs a look, so that it posts with the same constant. The value stays 5002, so behaviour should not change. I also need to check that 5002 does not collide with the other MSG_ codes in these handlers. A test should send a message carrying the constant and confirm that both activities handle it as before.